Every Robolectric UI test class, such as TraktCollectionSourceTest, repeats the same native-graphics mode and TV-screen qualifier annotations. New tests can easily forget or mistype them. All these tests should get one shared TV configuration by default, so the setup lives in one place.

Right now each test class that drives MainActivity through createAndroidComposeRule is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and @Config(qualifiers = "w960dp-h540dp-land-television-mdpi"). TraktCollectionSourceTest, AioPlaySignOutTest, ProfilePinTest, MetaDetailsTest and the rest carry identical copies. I'd rather not keep that duplication, or pull it into a base class, because Robolectric can take these settings from a shared configuration that applies to the whole test source set. I plan to move the native graphics mode and the TV qualifier string there, probably in a Robolectric properties file. Then each class, including this one, drops both annotations and their Config and GraphicsMode imports, and keeps only @RunWith(RobolectricTestRunner::class).

The risk is a test that silently falls back to the default phone-sized, legacy-graphics environment if the shared setting isn't picked up. Layout-dependent assertions like the list titles here could then pass or fail for the wrong reason. I still need to check whether any test deliberately wanted different qualifiers before stripping its annotations. After moving the settings, the whole suite should run green again to confirm the defaults reach every class.